In the full video list, tapping any row opens the live player with no video attached, so every row leads to the same empty player that plays nothing. Tapping a row should open the player on that row's video, so users can actually watch what they picked.

Today the item click listener in VideoListActivity builds a bare Intent to LivePlayActivity and ignores the position, and the comment says as much. LivePlayActivity reads the video it should play from the "BEAN" extra, so with nothing passed it has no video. The fix is to put the tapped row's VideoBean under "BEAN". I take it from parent.getItemAtPosition(position) rather than indexing the adapter directly. The list is pull-to-refresh and probably has header views, so the click position is offset from the adapter index, and the parent adapter view already accounts for that. The cast to VideoBean assumes the adapter holds VideoBean items, which is probably so, but it is worth a look. It also assumes VideoBean can be put as a serializable extra. I should update the class comment too.

The existing interaction test asserts that the intent has no extras, so it has to change. It should click a row that is not the first one, the one at the header count plus one, so an off-by-one from the header offset would show up. Then it should check that the "BEAN" extra's id matches the adapter's item at index 1. The old test comment saying the player plays nothing without a video should go.